When saving a bitmap to a JPEG file fails partway, the subscriber first gets an error and then is also told the save succeeded with the output file. A failed save should end with the error only, so callers never act on a broken or missing file.

Right now, if `FileOutputStream` opens the file and `bitmap.compress` then throws, the catch block calls `subscriber.onError`. Control then falls into the finally block, where the stream is non-null, so it closes the stream, recycles the bitmap and calls `subscriber.onSuccess(outputFile)`. A Single gets two terminal signals, and the success one points at a file that was never fully written. If the constructor itself throws, the stream stays null and only the error goes out, so that path is already fine.

The cleanup has to stay in finally so the stream closes and the bitmap is recycled even when `compress` throws. Moving `onSuccess` into the try block would send success before `close`, which can still throw an IOException. So I'll set a local `compressed` flag right after `compress` returns and call `onSuccess` in finally only when it is set. A test should use a bitmap whose `compress` throws and check that only `onError` reaches the subscriber, and that a normal save still delivers the file.